Our controllers extend and use framework types with opaque one-letter names: the base class `a`, the background task `b`, and the HTTP result `a`. That makes the code hard to read and review. The controllers should refer to those types by descriptive names. Behaviour must stay exactly the same.

Right now QqUserController extends com.oblatia.framework.biz.a.a. loadQqUser submits an anonymous com.oblatia.sdk.common.task.task.b under the key "getQQUser", and it holds the repository's response as com.oblatia.sdk.common.http.a<String>. Those names say nothing about their role. With the framework types renamed to BizManager, BackgroundTask and HttpResult, every reference here has to follow, or the class stops compiling. I am only changing the type names. The inherited method `a(...)` and the result accessors `a()` and `b()` keep their names, so the control flow and the posted StatusInfo stay the same.

The same rename touches WechatLoginController, UserController, DoctorSearchController, PushController and probably other controllers, so I will update them all together. Raw uses such as `HttpResult vs` stay raw, and generic uses keep their type arguments. I should still search the project for leftover references to the old names. There is no behaviour to test. A clean build is the check, plus, ideally, a test that the QQ user load still posts the raw response with status 1 on success.